When the authorization config's "dialog" object has no gravity, or a gravity value the app does not recognise, parsing does not leave the dialog as it would be without that object. In that case the default dialog should stay in place, so an incomplete or newer config cannot break how the dialog looks.

Today, `AuthorizationConfig` parsing reads the "dialog" object into a `DialogConfig` with Gson inside a `runCatching`. If that works, it always assigns `parseData.dialogConfig` from a `when` on `it.gravity`, picking `templateBottom` or `templateCenter`. The templates overwrite the background and all four paddings, so gravity is the only field that matters. Gson leaves an enum field null when the key is missing and, probably, when the string does not match any `DialogGravity` constant. The `when` still runs in that case, and whatever it yields for a null gravity probably replaces the default dialog config instead of keeping it.

I could add an explicit null branch to the `when`. It is simpler to filter with `takeIf { it.gravity != null }` before the `let`, so the assignment never happens and the default dialog stays untouched. I will also extend the comment to say why. An absent or JSON-null "dialog" and malformed JSON already skip the assignment, and that stays as it is. Tests should cover a "dialog" object with no gravity, one with an unknown gravity string, and valid Bottom and Center values. The first two should leave the default config, and the last two should pick the matching template.